The test helpers duplicate the same "find the shown view in the tree" walk. It lives in the schedule jobs test and again in the account test helper, and each copy works a little differently. New schedule tests need to find views by arbitrary conditions and click text the way account tests do. Test tooling should offer one shared way to find a shown view and to click a label, so the suites behave the same.

StartedApp already gives the tests a shared way to launch the app and to idle the looper until the texts match a condition. It has no way to locate a view. AccountApp has its own private predicate-based find, which skips hidden subtrees and then tests the match. ScheduleJobsTest has a text-only find that checks isShown on the candidate itself. So a TextView inside a hidden parent could not match there either, because isShown also checks every ancestor. I'll move the predicate version, with isShown checked first, into StartedApp as a public find. I'll also add clickText there, which performs the click and then idles the main looper, because both suites need that pairing.

After that, AccountApp.clickText just delegates and drops its copy. ScheduleJobsTest uses StartedApp.find for its dayNumber lookup and imports clickText. Returning the first match in depth-first order keeps the behaviour both callers already rely on. A missing view fails loudly through the non-null assertion, not silently. The existing schedule and account tests should keep passing unchanged. That is what pins the shared helpers down.